The loyalty card screens crash when a card's stamp count from the server is not a plain whole number, for example blank or some other text. The coupon grid, its click handling and the redeem progress on the detail screen should treat such a value as zero stamps and keep working instead of taking the app down.

In the coupon adapter, setLoyaltyCoupons computes totalCoupons by converting card_no_of_stamps with toInt(), and the item click handler does the same before comparing against the slot index. The comment there already admits that a non-numeric string throws. The stamp count is a string, so any junk value from the backend raises NumberFormatException during binding or on a tap. The detail fragment has the same issue in several places: the redeem bar max, the progress percentage, the total count text, the max of the third layout's progress bar, and the completion check in onSuccessRedeem. All of these fall back to "0" only when the value is null, never when it is unparseable.

My plan is to swap each conversion for its OrNull form (toIntOrNull, toDoubleOrNull, toFloatOrNull) with a zero default, and update the adapter comment to match. I'm leaving card_visibility alone because it is a separate field and this task is about the stamp count. There is one edge case to note. With zero stamps, percentData divides by 0.0, so the result is NaN, or infinity if redeemCount is positive. That was already possible when the value was null, so this change doesn't fix it. Tests should feed "", "abc", null and "8" and check that the slot count, the click routing and the progress values come out without throwing.